HighlightSelectionListener colours the selected grid item with raw numeric color IDs. These break silently when the resources are regenerated, and they hide which colors are meant. The highlight should refer to the normal and selected list-item colors by name, like the rest of the app.

Right now HighlightSelectionListener works like this. When a view is picked, it restores the previous selectedView to lastColor. It then sets lastColor to the color with ID 2131230813 and paints the new view with 2131230815. All of this sits inside a try that catches Exception. Those integers are generated resource IDs baked into the source. If the resource table shifts, getColor could throw or return the wrong color, and the catch block would probably swallow the error. The adapters in the same package have the same problem and are being converted alongside this listener.

The fix is to import the app's R class and use R.color.list_item_normal and R.color.list_item_selected. I'm choosing named references instead of keeping the numbers with comments, because only named references stay correct after a rebuild. Behaviour should not change. Because lastColor is always the normal color, restoring a previous view still resets it to normal. I still need to check that these color names resolve to the same values the old IDs did. A test should pin two things: after selection the view carries the selected color, and the previously selected view returns to the normal color.